Tapping a player in a team's squad list can open the wrong player's details, for example after the list has been filtered. The detail screen is told which player to show by the row's position in the list, not by which player it is. Tapping a row should always open that row's own player.

Today the click handler in PlayerAdapter works out a list index from getAdapterPosition(), using the same position-to-index mapping as onBindViewHolder. It passes that index as a string under the "name" extra to PlayerViewActivity. PlayerViewActivity probably uses that value to look up a child of the team's players node. That index only matches the database when the list holds every player in database order. Once PlayersActivity fills the list from a narrower query, index 0 of the filtered list points at a different database entry. So I'd rather pass the player's own database key. I'll keep the extra name "name" so the receiving side still reads the same extra.

PlayerModel needs a key field with a getter and setter. Both places in PlayersActivity that build the list from a snapshot must call setKey(snapshot.getKey()). If either one misses it, the extra becomes null. Whether PlayerViewActivity looks up the player by child key still needs checking. A test should pin down that tapping a row in a filtered list opens that row's player and not the one at the same position in the full list.